The success screen for adding a participant to a shared budget has fallen out of step with the design-system components. The status-screen toolbar icon and the logo icon are configured with argument names that no longer match the current kit APIs. The subtitle is also tinted with a bonus-component colour helper instead of the theme's secondary text colour. The screen should build against the updated APIs and show a neutrally coloured subtitle that follows the theme.

Right now, AddParticipantSuccessBehaviorFactory builds its toolbar by passing a KitToolbarIcon to StatusScreenToolbar through `icon`, with `drawable` and `color`. Its logo is a StatusScreenLogo.Icon built from `icon` and `color`. The kit components now use `startIcon`, `icon` and `tint` for the toolbar, and `resId` and `tintColor` for the logo icon. Other screens that are moving to KitToolbar already use `startIcon` with `icon`. So I am renaming the named arguments rather than adding shims. The values stay the same: the cross-circle drawable in the neutral graphics colour with `back` as the click handler, and the mail drawable tinted with `accountPickerColor`.

The subtitle style currently copies primarySmall with `bonusComponentColor`. That helper belongs to the account picker's bonus component and was probably only borrowed for its colour. I am switching it to `Theme.color.text.secondary` and keeping the centre alignment. That lets me drop the `bonusComponentColor` import, while `accountPickerColor` is still used by the logo. Other call sites of StatusScreenToolbar, StatusScreenLogo.Icon and the bonus colour helper across the project still need a look, because they would break the same way. The title styling is unchanged. A screenshot test should confirm that the close icon, the mail logo tint and the secondary-coloured centred subtitle render, and that tapping the close icon still calls `back`.